The feed code is split between two models. The record-audio forward view holder still treats its bound item as the old generic feed item type, while the timeline, feed detail and header code work with the concrete feed bean. This holder should work with that same concrete bean, so the feed model stays consistent and the old type can eventually go.

The holder stops any playing clip and resets the record audio view first, so a recycled row never shows the previous row's clip. It then assigns `data` to a local typed as the generic `FeedItem`. Voice data is set only when the source feed has a non-empty voice url, and setFeedData still runs for any non-null item. Elsewhere the feed detail view model, the timeline fragment's exposure callbacks and `HyBaseFeedHeader.setData` are moving to `NewFeedBean`. This holder should match them, or it will be the odd one out once the old type is retired.

I retype the local as `NewFeedBean`, swap the `unnamed.FeedItem` import for the bean's import, and keep the stop, reset and null-guard order exactly as it is. I keep `VoiceFeed`. I still need to check that the holder's declared data type really yields a `NewFeedBean`, so the assignment compiles without a cast. A test should bind one item with an empty voice url and one with a non-empty url, and confirm that only the second gets audio set.